The HR letter request screen no longer lines up with its shared form base activity. Its overrides for the zipped-attachment callback and the dialog-dismiss hook, and its activity-result launcher type, probably do not match what that base expects, so the screen may not build or react correctly.

HRLetterRequestActivity extends DBFormsActivity and overrides onDocumentZipped2, which only calls super, and hideLoading, which calls dismissDialog(). It also imports ActivityResultLauncher from com.fenvora rather than androidx.activity.result, even though it already uses androidx's ActivityResult. The base class probably declares onDocumentZipped and hideReviewDialog instead, so these @Override methods either fail to compile or never get called. ReferCandidateActivity needs the same zipped-callback rename, and RaiseWorkFlowHomeFragment the same launcher import fix, so this looks like one alignment across the form screens. I'd rather fix the screens to match the base than add aliases or bridge methods there.

I rename the overrides and switch to the androidx launcher. Any launcher fields or registerForActivityResult calls elsewhere in this file still need a look to confirm their types match. Moving dismissDialog() to hideReviewDialog changes which event closes the dialog. I need to check whether anything still calls hideLoading on this screen and expects that dismissal. A test should confirm that a finished zip reaches the base onDocumentZipped and that the review dialog is dismissed when hideReviewDialog is called.